The CFCA signed-pay step reads its two signature texts from PageTipView through getters named like the component's desk data and container. That makes it unclear what is actually sent. The request should plainly carry the client signature and server origin texts.

Today startSignedPay calls pageTipView.getDeskData() to decide whether to proceed, and sends it as client_trans_sig_info. It sends getContainer() as server_sig_origin_text. Inside PageTipView, though, deskData is cast to DeskData and container to a LinearLayout. So string getters with those names read as if component state were going into the pay request. The cause is probably just unclear naming. I want the two texts read through accessors named for what they are, a first and a second text, and I need to check in PageTipView that these return the same strings the old getters did.

The gating stays as it is. Nothing happens when the second text is empty, or when the "current_url" preference read back from PaymentPreferences is empty. The mapping also stays: the second text goes to client_trans_sig_info and the first to server_sig_origin_text. Other callers of the old getters still need a look.

A test should pin down both empty-input guards and that each key gets the right text.